Music search shows the wrong parts of the screen. When I type a query that matches artists, the artists list and its heading do not reliably appear, or other sections show or hide instead. When nothing matches, the "no results found" message does not reliably appear or go away. Each result section (songs, artists, albums) and the no-result message should show only when it has something to show for the current non-empty query, and should hide when the query is cleared. This is the main way users find music, so it has to behave predictably.

The state observer for the music search screen handles several LiveData streams in one switch. One branch fills the library adapter with the artist list. Another shows or hides a header and a RecyclerView for a second list, which it feeds to `artistsAdapter`. The default branch reacts to the no-result flag by toggling a wrapper and setting the subtitle text. Each list section's show path needs a non-empty list and a non-empty current query, and ends with a `break` so the hide block after it does not undo the show.

The visibility logic is fine. What it touches is wrong. In the `artistsAdapter` branch it toggles `binding.footer` as the heading and `binding.list` as the RecyclerView. In the no-result branch it toggles `binding.container`. As I read the binding, the artists RecyclerView is the field called `footer`, since it is the one that needs the `RecyclerView` cast. Its heading is probably `panel`, and the no-results wrapper is probably `list`. So searches currently flip views that belong to other sections and leave the intended ones alone. That explains artists results not showing and the no-result message not toggling.

The calls that read the query and feed the adapters also need fixing. `query.d()` and `differ.b(...)` are unclear names. The readable forms are `getQuery().getValue()` on the search view model and `submitList(...)` on the differ. I will use those so both observers read the current query and submit lists the same way. It is the same read, just in a form I can trust and search for.

I could move the visibility handling into one method on the fragment that takes the section and the list. The code points that way, because the same show/hide block is repeated for every section. But both observers rely on the fall-through and `break` structure, and the comments explain that structure. The smallest sound fix is to point each toggle at the right binding field and keep that structure. The data observer has the same confusion in its hide path, where it hides `footer` and `list`. It needs the same correction to `panel` and the `footer` RecyclerView, or clearing the query would hide the wrong views there.

The edge cases stay as they are. An empty list, or a null or empty query, falls through to the hide block. That is what keeps results that arrive after the query is cleared from reappearing. The library adapter is written by both observers: this one with artists and the data observer's first branch with playlists. I will leave that alone and only note it. I should still check the layout and the generated binding to confirm which ids `panel`, `footer` and `list` map to. My reading of the names is an inference.

A test should drive the real fragment through the search tab. Typing a text that matches songs and artists should make `songs_rc` and `artists_rc` show one item each while `albums_rc` stays gone. A text that matches only an album should show `albums_rc` and hide songs. Clearing the input should hide the albums list again. A text with no matches should make `no_results_found_wrapper` visible. The test should wait on those conditions rather than assume timing, because the lists arrive through LiveData.